When the friend-count response reports zero friends, or cannot be parsed, the friends screen just refreshes the friend list again. The user gets no sign that they have no friends and may sit on an empty screen. In that case the screen should show the no-friends alert. Invite counts and the loading of online friends for users who have friends should keep working as they do now.

In mode 0, the run method of FriendActionTask splits the data string on commas. It parses the first value as the friend count and the second as the pending-invite count. If parsing throws, whatever was already parsed is kept and the rest stays 0. A positive invite count goes to setAddFriendCount. A positive friend count calls loadOnlineFriends. Zero, a negative value or a failed parse calls refreshFriends. That last branch is the problem: a refresh for someone with no friends probably leads back to the same empty result. The activity already has a dialog routine for alerts, so I want this branch to call the activity's no-friends alert, showNoFriends, and stop. I need to check that this method exists on FriendActivity and runs on the UI thread, since this Runnable is probably posted through updateOnUiThread.

The constructor parameters and locals also get clear names (mode, data, friendCount, inviteCount), and the stale comment is updated. Tests should pin down these cases. "0,2" sets the invite count to 2 and shows the alert. "3,5" sets 5 and loads online friends. Unparseable input shows the alert without touching the invite count. A lone "3" still loads online friends with no invite update, because the invite count stays 0.